The add-line screen no longer builds against the rest of the app. It still refers to ad classes in a package that isn't there, and to an older callback location. It also uses the previous names for reading and writing a saved line's game and for the per-game line limit. Please bring it back in line with the current classes. Saving a ticket should work exactly as before: Lotto, Lotto Plus, Lorlavan and Daily lines are stored under their game codes, the per-game limit (free or PRO) is respected, and the banner ad hides itself when it fails to load.

Right now AddLineActivity imports AdError, AdListener and AdRequest from a bare `ads` package, and CursorCallback from `callbacks`. When it saves, it tags each DrawRow with setGame(0), 1, 2 or 8 depending on the visible view. It then reads stored rows back through getGame to build a set of numbers per game. Each branch inserts only if that game's set is smaller than LineLimits.getLimit(). None of these names match the classes the app now has, so this file is what keeps the build from succeeding.

DrawRow now exposes getGameType and setGameType over the same int game field, and its header comment lists the same codes: 0 Lotto, 1 Lotto Plus, 2 Lorlavan, 8 Daily. Other code, such as DrawLinesAdapter, now compares getGameType against those integers. So I only rename the calls here. The numbers stay the same, and a line saved here will still be drawn correctly by the adapter. LineLimits in app.prefs offers getMaxLines, which picks PRO or free once, and the result can then be changed by applyProLimits or applyFreeLimits. I swap getLimit for getMaxLines and keep the strict "stored count < limit" test, so the rule in the existing comment still holds. With a limit of 10 and 9 stored, all three new lines go in. With 10 stored, none do. The LineLimits import in this file probably needs checking too.

For ads, I'm going to the Play Services package that AdView already comes from. There, onAdFailedToLoad takes a LoadAdError. If I kept the old parameter type, the @Override would not match the method in com.google.android.gms.ads.AdListener, and the override would fail to compile. The body stays the same: it logs and sets the view to GONE. CursorCallback now lives in `query`, so I only change the import. The callback code that uses it doesn't need to change, as long as its method signature is the same, which I still need to check.

I considered keeping the old names on DrawRow and LineLimits as aliases so this file could stay untouched. That would leave two names for one concept. Other files, including the result views and the adapter, are already moving to the new names, so updating this call site keeps things consistent.

There are a few edge cases. The per-game sets are built from getNumbers strings, so duplicate lines in one game count once toward the limit. That is existing behaviour, and I'm not changing it here. The limit applies per game, not as a total. If the current view matches none of the four, nothing is saved. getMaxLines caches its value the first time it is read, so the limit reflects the stored PRO flag until a purchase check changes it. Finally, DrawRow no longer has getId, so I need to make sure nothing else in this activity calls it.

A test should save a ticket on each of the four views and check that the stored game codes are 0, 1, 2 and 8. It should also cover the limit boundary: one below the limit still saves the whole batch, and exactly at the limit saves nothing. It would be worth checking the same boundary after applyProLimits as well. For the ad, a failed load should leave the AdView hidden.